The callback interface that every Retrofit helper reports to, ResultService, has misleading method names. saveResult is what receives failures: the HTTP status code as a string, or a thrown exception's text. getCallResult is what receives successful responses. Implementers across the app have given the parameters unrelated names, such as filePath and title, movieId and moviePath, or className and json, and the interface's own comment talks about "saving results". I want the two callbacks to say plainly which one is success and which is error. Their parameters should be named consistently, and the interface should document what each one delivers under the caller's tag.

Right now MatchDetailHelper's Retrofit callbacks report to detailListener in two ways. When a response isn't successful, they log the code and call saveResult with response.code() turned into a decimal string plus the tag. When the network call fails, onFailure calls saveResult with t.toString(). On success they call getCallResult with the response, the body class (MatchDetailResponse, OverwatchPbpResponse or DotaPbpResponse) and the tag. So saveResult is really the error channel and getCallResult the success channel, but the names suggest persisting something and fetching something. The interface declares them as saveResult(filePath, title) and getCallResult(call, resultType, operation), which adds to the confusion.

That confusion has spread into the implementers. OverviewFragment declares saveResult(String tag, String response), with the first two parameter names in the opposite order to what callers pass. Someone who later adds logic there would likely read the wrong argument. This is the actual hazard behind the rename, more than appearance. Since the interface is implemented by many activities, fragments and dialogs, the fix has to be a coordinated rename. A separate callback that sits alongside the old one would leave both names around.

I considered splitting the error callback into a status-code variant and an exception variant, since the existing comment notes that callers can't tell them apart by type. That changes behaviour and every implementer's logic, though, and the request is about naming. So I keep one string-based error callback, onCallError(error, tag), and one onCallSuccess(response, type, tag). I update the in-code comment to point at onCallError, and the interface Javadoc spells out what each callback carries. The return type stays Optional<Object> on success, and the Javadoc notes that callers ignore it. Implementers that return Optional.empty() on API 24+ and null below keep doing so unchanged.

Beyond this helper, every ResultService implementer and every call site that invokes saveResult or getCallResult has to move to the new names. That includes CommentsProfileFragment, SeriesDetailActivity, CommentThreadDialog, MainActivity, NotificationCenterActivity, CSGOMatchesFragment, OverviewFragment, MatchesTabFragment, HomeTabV2Fragment, PostDetailsActivity, and probably other helpers that extend BaseModel. I also need to check that no class implements RequestListener and ResultService with a clashing method. The error-method parameters become (error, tag) everywhere. Some success overrides keep local names like requestType or clName, and that's harmless. The error bodies, such as hiding progress bars or resetting swipe refresh, stay as they are.

The compiler will catch any implementer I miss, since the old abstract methods disappear. For tests, I'd pin down that a non-2xx response triggers onCallError with the status code as a string and the original tag, and never onCallSuccess. A thrown failure should deliver the throwable's toString() under the same tag. A successful response should reach onCallSuccess with the matching body class and tag.